When an entity is built from a map of string values and createTime is missing or can't be parsed, the entity keeps whatever createTime it had before. The caller's map is also overwritten with an empty string. A bad or absent date should leave createTime empty (null), and the caller's map should be left alone.

In ClaimsUserRelation, the map-loading method parses createTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try. On any exception it prints the error and puts "" into entityMap under "createTime". The field is never touched on that path, so a reused instance carries its old timestamp forward. Writing back into the caller's map is a side effect nobody asked for, and it fails if that map is unmodifiable. I'll assign createTime = null in the catch and stop writing to the map, keeping the print. The same pattern exists in Role, User, Company, BankAccount and the other entities, so I'm fixing them all together so they behave the same, and updating the comment that describes the old behaviour.

The failing cases include a null value, an empty string and a malformed string. Callers that relied on the blanked map entry probably need a look. A test should load a valid date, then load again with a bad or missing date, and check that createTime is null and the input map is unchanged.